Many layout binding classes, such as the loyalty points summary, the loyalty points list, the transfer view and the reserve button, extend ViewDataBinding directly. They have no observable variables, yet each one repeats the same no-op overrides of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and passes a dummy 0 for the local field count. This boilerplate should live in one shared place, so each binding only looks up its views and holds its handler or view model.

Today ViewLoyaltyPointsSummaryBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It finds redeemButton, confirmedPointsText, pendingPointsText and the other views by id and keeps a LoyaltyPointsSummaryView.ClickHandler set through setHandler. It has to implement every abstract member of ViewDataBinding, and it does so with empty bodies or a return of false. The same five overrides appear word for word in the list, bottom sheet, transfer view, enquiry options, reservation options and reserve button bindings. None of these bindings takes part in data binding's observable machinery, so the overrides are pure noise.

I am moving those trivial overrides into a common base, o.PlainLayoutBinding, which takes only the binding component and the root view. Each binding then extends it and drops its copies. I could make the five methods default in each class some other way, but a shared superclass is the only way to get rid of the repetition without touching how the bindings are built or found. The field lookups, the handler field and any click wiring stay as they are. Callers keep a ViewDataBinding in the type hierarchy as long as the base extends it, and I still need to confirm that it does.

Every binding in the group has to switch at once, including TransferViewBinding, which already sits in package o and needs no import. Other bindings in the project probably follow the same pattern and are worth checking. A test should inflate one of these layouts and check three things: the views resolve, hasPendingBindings returns false, and setVariable returns false.